The calendar screens have fallen out of step with a round of renames and reshuffles in the surrounding composable helper classes. They still point at the old import for the default value factory, the old reminder sheet entry point, the old icon holders in GoalFormContent and the old restart lambdas. As a result the month and week headers, the day reminder sheet and header recomposition no longer line up with the classes around them. The calendar should again build, show the right previous and next icons, open the day's reminders and restart each header correctly when its state changes.

Right now the month header passes GoalFormContent.CALENDAR_PREVIOUS_MONTH_ICON and CALENDAR_NEXT_MONTH_ICON straight into H.C2_2.g as the icon content for the previous and next buttons. The week header does the same with PREVIOUS_WEEK_ICON and NEXT_WEEK_ICON. Those names now mean something else. ReminderComposables builds its own S.a_2 holders around GoalFormContent.CALENDAR_PREVIOUS_MONTH_ICON and CALENDAR_NEXT_MONTH_ICON under keys 501012454 and -1318849905. SettingsKeys pairs GoalFormContent.PREVIOUS_MONTH_ICON, NEXT_MONTH_ICON, PREVIOUS_WEEK_ICON and NEXT_WEEK_ICON with their own fixed keys. So the GoalFormContent fields are probably raw bodies now, not ready-made holders. Passing them to the button directly would hand over something of the wrong shape, or with no stable group key.

The fix is to refer to the SettingsKeys holders. Previous month uses lambda$895356886_2 and next month uses lambda$457798205_2. Previous week uses lambda$509825037_2 and next week uses lambda$532970572_2. Each of these wraps the matching GoalFormContent body with its own key. The header stays unaware of which key belongs to which body, and the calendar shares the exact instances that the rest of the app treats as the canonical ones. I could build fresh S.a_2 instances inline in the calendar. I won't, because that would duplicate key numbers and could drift from SettingsKeys. The comment on SettingsKeys also says its keys stay fixed even when field names change. I keep the dirty-flag shifts as they are: >> 6 and >> 9 for the month buttons, >> 3 and >> 6 for the week buttons, each masked with 0xe and ORed with 0x30000. Only the content argument changes.

The restart lambdas need the same care. The mode selector currently sets its scope's d to ScreenContentLambda(changed, 0, selectedMode, onModeChange). The week header uses WeekHeaderLambda(weekStart, onPrevious, onNext, onToday, changed, 1). After the reshuffle, ScreenContentLambda takes the week header's argument shape, so the mode selector has to move to ContentRerender with its same arguments. The week header takes ScreenContentLambda. The trailing 0 and 1 probably pick which body the shared class runs. I need to confirm that 1 still maps to the week header inside ScreenContentLambda and 0 to the mode selector inside ContentRerender. A mismatch would compile fine but restart the wrong composable.

Two smaller fixes go along with these. The import of journal.DefaultValueFactoryLambda becomes app.audio.DefaultValueFactory. I still need to check that the class works the same where this file uses it. The day reminders call moves from ReminderScreenKt.ReminderSheet to ReminderScreenKt.RemindersContent, with the same arguments and the same flag value of 48. I should confirm the parameter order (reminders, dismiss, add, change) is unchanged.

One edge case matters. ReminderComposables still uses the CALENDAR_* bodies for its own holders, so those bodies are still in use and must stay in GoalFormContent. Only the calendar's direct references to them go away. Other callers across the project probably shifted the same way, for example DayDetailComposables now uses ScreenKeys for its dialog title. Any remaining uses of the old helper names elsewhere still need a sweep.

A test should render the month and week headers and check that each arrow shows the icon for its direction and fires the right callback. It should force a recomposition of the week header and of the mode selector and check that each restarts itself with its own arguments. It should also open a day with reminders and confirm the reminders content appears and that dismiss, add and change reach their handlers.